Reordering features in the preview list leaves their weights wrong when an item moves more than one slot. Only the two end slots swap weights, so the items in between keep weights that no longer match where they now sit. For example, moving the first of A10, B20, C30 to the end gives B20, C10, A30. The press icon also has a problem. For any status other than 3 or 4, a recycled row keeps whatever visibility it had before, so the icon can appear on the wrong rows. What is wanted is that weights always follow slot order after a move, and that the press icon shows only for status 3.

The move handler in PreviewFeatureAdapter swaps weights between features[fromPosition] and features[toPosition] and then does removeAt/add. The removeAt/add pair shifts every item in between by one, but only the two end items get new weights. For adjacent moves this is correct. For longer moves the middle items end up out of step with their slots. My fix records the weights of every slot from min(from, to) through max(from, to) before the move. After the move I write those weights back to the same slots in order, so A10, B20, C30 moved 0 to 2 becomes B10, C20, A30. The same logic works for upward moves because I only use min and max. When from equals to the range is one slot, so nothing changes, and the existing early return still runs before any of this. FeatureAdapter.moveItem has the same swap, and its KDoc should change with it.

In onBindViewHolder the `when` on checkStatus only sets pressIcon for 3 and 4. Changing the 4 branch to an else branch means every bind sets the visibility explicitly. I am making the same change to checkPressIcon in FeatureAdapter. Tests should cover moves in both directions across three or more items and check the weights slot by slot. They should also check a recycled holder bound with a status other than 3 or 4.